In the phone-binding screen, the helper that turns the country code text into a four-digit zone string is named `isAppInForeground`. The name has nothing to do with what it returns and reads like a boolean check, so the two call sites (requesting a verification code and binding the phone) are misleading. Rename it so its name matches its purpose, with no change in behaviour.

Right now the private method `isAppInForeground()` reads `binding.countryCodeText`, drops its first character (the "+"), and left-pads the digits to four, so "+86" becomes "0086". Its doc comment already says so, and also that empty text throws, while a comment in its body notes that lengths outside 1 to 3 are returned unpadded. Despite this it carries a name that sounds like a foreground-state boolean. Two places use it. One passes the result as the zone argument of `MsgCodeNewRequestMo` when the user asks for a code. The other stores it in `zone` before building `BindPhoneRequestMo`. Anyone reading those calls would wonder why a foreground flag goes into a request.

I am renaming it to `getZoneCode()` and updating both call sites, and leaving the body alone. It is private and nothing else in the file calls it, so the rename stays inside this class, though a quick project search for the old name is cheap. I am not touching the padding, the unpadded lengths, or the throw on empty input here. A test, if one is written, should check that "+86" still yields "0086" and that both requests still carry that value.